The ClanSettings parameter in handleEvent and applyEvent is named "writer" in RectConfig, and the same parameter is called "writer" or "configWriter" in the other record subclasses. That misdescribes the object, which is the clan settings being updated. We want one consistent, accurate name across the base class and all subclasses so the code reads clearly.

Right now RectConfig's handleEvent and applyEvent take a ClanSettings argument called "writer" and call writeBounds on it with the unscaled x, y, width and height. The abstract declarations in ClanSettingsRecord use "writer" too. NamedValueEntry and MapRegionEntry use "configWriter", and they also have a block label with that same name. The object is the settings instance receiving the event, not a serializer, so the name misleads. I'll rename it to "settings" everywhere. Only the name changes. The multipliers, the guard bytes (28 and 9 here), the try/catch and the error tag "gn.at()" all stay as they are.

Because this is a parameter rename, behaviour can't change, and Java doesn't tie an override's parameter names to the abstract one. I still want the subclasses to match the base for readability. BitRangeSetting, MemberRemoval, BlockedNameRemoval, NamedValueEntry and MapRegionEntry change along with it. In the last two I'll rename the labels to "settings" as well. Labels live in their own namespace, so that doesn't clash with the parameter. No new test is needed; the existing compile and serialization checks are enough.